The intro pager shows the wrong content. Each page's title, title colour, subtitle and image can end up on whichever page was created last, not on the page being bound. Pages built ahead of time or recycled then show another page's content, or stay blank. Opening the pager also replaces the start-up screen's own binding, which its dot and last-page logic read. Each intro page should always show its own content, and the screen's binding should stay untouched. Separately, currency picker rows should build their "code - name" label from the activity's current unit array.

Today the view type 7 case in onCreateViewHolder builds an l5.i_2 for the new page view and assigns it to startUpPage.binding. It then wraps binding.y in a StartUpViewHolder. The type 7 case in the bind method writes the title, colour, subtitle and image through page.binding. There is only one slot on the activity, so every new holder overwrites it, and binding always writes into the most recently created page's views. A pager can rebind a recycled holder after it has created others, so position 0 can land in page 1's views. The old comment says as much: "e reads the latest". That slot is probably also the activity's own layout binding. The page-change callback reads page.binding.h through l and page.binding.d for the dots and the final layout, so overwriting it probably breaks those too.

The fix is for each holder to own its page binding. StartUpViewHolder gets a binding field, and its constructor takes the l5.i_2 and calls super with binding.y. Its StartUpPage field is renamed from testInstance to page, because the adapter already reads .page. The bind method then takes the views from the holder's binding and only takes the data arrays (titles, titleColors, subtitles, pageImages) from page. I prefer this to re-inflating or looking up views by id on every bind. It fits how other holders carry their views, and recycling becomes trivially correct, because a holder always writes into the views it was built with.

The currency case should read currencyActivity.unitValues instead of unitCodes. The comment's length requirement now applies to unitValues: it must be at least as long as unitNames, which still sets the count. I still need to check NewCurrencyConverterActivity to confirm that unitValues holds what the label's first half should show and that it meets that length.

A test should create two start-up holders before binding either one, bind positions 0 and 1, and check that each holder's title, subtitle and image match its own position. It should also check that the activity's binding is the same object after holders are created. For currency, bind a row and check that its label is unitValues[position] + " - " + unitNames[position].